The live-stream player screen has several robustness problems. The reference library button does not show the resource list after the activity is recreated, for example after a rotation, unless the list was already open at the time. On a fresh start, repeated taps can stack more than one list. A malformed or untyped chat message, peer or channel, crashes the screen. Full-screen switching can also run twice when commands arrive close together. Make the library open exactly once whenever it is not already showing. Ignore bad messages quietly, and keep the full-screen mode flag consistent.

The click listener on expand_ref_library_icon makes fragment_container visible. It adds the resource fragment only when savedInstanceState is null. That test answers the wrong question. It asks whether this is a fresh start, when what matters is whether a fragment already sits in the container. After recreation the condition is false, so if the list was closed before the rotation, or never opened, tapping the icon shows an empty container. On a fresh start the condition stays true for the life of the activity, so every tap commits another add. I will replace the test with supportFragmentManager.findFragmentById(R.id.fragment_container_view) == null. That covers both cases. A restored fragment is left alone, and a missing one is added. allStuff is still assigned before the commit, so the list is set before the fragment is added. When a fragment already exists, allStuff is not refreshed, which matches today's behaviour after a restore. I need to check how the close path hides the list. If it only hides the container and leaves the fragment in place, a reopen just shows the existing one, which is what I want. The same listener in M3u8PlayerActivity has the identical savedInstanceState test and gets the same fix.

The full-screen methods read inLiveStreamFullScreenMode as a guard but only write it inside runOnUiThread. When these run from the messaging callback thread, the write is posted. A second command arriving before the runnable executes sees the old value and passes the guard again. Moving the assignment before runOnUiThread, in both enter and quit and in the course-ware branch that resets it to false, closes that window. Only the visibility change needs the UI thread. Whether the field needs to be volatile given the cross-thread reads still needs a look, but setting it synchronously is the main fix.

Message handling is the crash source. JSONObject(it) throws JSONException on any text that is not a JSON object. In the channel callback, getInt("type") throws whenever "type" is missing or not numeric, and the comment there even states that every message must carry one. I considered one try/catch around the whole handler. It would hide real bugs in the command handlers, though, so I will keep the catch narrow. Parsing falls back to an early return, the same way the toWeb check already returns. The type reads switch to optInt with a default of -1, which matches no command branch. The same treatment applies to serviceMsgType in the peer path. These returns sit inside let lambdas, and let is inline, so return leaves the enclosing callback method. That is the intended "ignore this message".

Edge cases: optInt coerces a numeric string like "5" and truncates doubles, so such a value now reaches a command branch where getInt would have handled it similarly. I should confirm that neither SERVICE_COMMAND_KICK_OUT nor any WEB_COMMAND_* constant equals -1. Inside the kick-out branch, getString("data") stays as it is, because the has() check already guarantees the key exists.

Tests should pin down the following. Opening the library after recreation with no restored fragment adds exactly one fragment. Double-tapping on a fresh start leaves a single fragment. A restored open fragment is not duplicated. Non-JSON text, JSON without "type", and a non-numeric "type" on either the peer or channel path are ignored without an exception. Two quick enter-full-screen calls from a background thread change state only once.